The prize screen sends a prize "draw" request through TweetManager and unbinds from the IM service with a call whose name no longer matches the renamed service-helper and tweet-manager APIs. It should report the prize result and disconnect the same way the other activities now do.

Today requestDraw, when prizeInfos is non-null and non-empty, builds a PrizeDrawCallback and calls TweetManager.drawPrize with the first prize info. onDestroy calls mServiceHelper.unbindService(this). The TweetManager and TTServiceHelper method names are being made consistent across the app: other activities now use connect and disconnect, and TweetManager methods get names such as getTweetDetailInfo and publishTweet. This activity therefore has to follow, or it stops compiling.

I am pointing requestDraw at reportPrizeResult with a PrizeReportCallback that still wraps the activity. I am keeping the guard as it is, so the empty and null cases still send nothing and only the first prize is used. onDestroy becomes disconnect(this) after super.onDestroy(). I should check that PrizeReportCallback exists and handles the response the way the old callback did. A test should confirm that a non-empty list triggers exactly one report for element zero and that destroying the activity disconnects the helper.